The notebook ordering dialog stores each notebook's sort position in a field called createdTime, and it keeps an unused modifiedTime. The field names mislead anyone reading or changing reorder logic. The position value should be held and exchanged under a name that says it is the order.

Today NotebookOrderItemView holds notebookId, title, createdTime and modifiedTime. The ordering dialog reads createdTime as the sort key. Moving an item up or down swaps the createdTime values of two neighbours. The move bails out when a value equals Long.MAX_VALUE, or Long.MIN_VALUE when moving down. saveOrder then overwrites createdTime with i + 1 and passes it to updateNotebookOrder. So the "date" is really a position. Nothing in the dialog seems to read modifiedTime. I'll add a dedicated notebookOrder field and constructor parameter, placed before createdTime, and drop modifiedTime. I'm keeping createdTime as its own field rather than renaming it, so a real creation date can still live there.

Every caller of the constructor has to pass the order where it used to pass createdTime, and createdTime where it used to pass modifiedTime. I still need to check each call site, because a positional slip would compile silently. The swap and sentinel checks in the dialog move to notebookOrder. A test should confirm that moving up and down swaps notebookOrder, that createdTime stays untouched, and that saveOrder persists values 1 through n.